Mask rows that only know a mask's section and the mask itself have no way to report a tap to the adapter's click callback. The callback expects a row position. Tapping such a row should notify the callback with the mask and its position in the list, so selection works from those rows.

Right now the adapter holds a Callback whose onMaskClick takes a position and a Mask, and a list of MaskCatalogEntry items. A row view that has a section id and a Mask, but not its adapter position, cannot reach that callback. I want a small interface that rows can be handed. Through it they pass the section id and the mask, and the adapter resolves the position itself. That is simpler than threading positions into every row, and positions can go stale when the list changes anyway.

The lookup walks items in order. It picks the first entry whose mask has the same section id and for which isSame returns true. If nothing matches, the position stays -1 and the callback is still called with that value. So onMaskClick implementations probably need a check that they handle -1. One instance lives on the adapter and is exposed through a getter. A test should cover a mask found in the right section, the same mask in a different section not matching, and a missing mask giving -1.